The header composable still refers to the Compose runtime through unclear placeholder names. The composer is typed as m_2, its implementation is cast to j0_2, saved state holders are e1_2, and the empty-slot sentinel is l_2.a. Anyone reading or changing this code has to guess what these stand for. Several sibling composables in the app are getting the same cleanup. I want this file to use the real Compose runtime types for the composer, its implementation and mutable state, and the real empty-slot marker. The rendering, skipping and remembering behaviour must stay exactly as it is today.

HeaderComposable is a Function2 that switches on a variant field. Variants 0 to 2 cast the incoming composer object to m_2 and pass it, with s_2.K(1) as the changed flags, into GenerationScreensKt or CaldaZaScreensKt row builders. Variant 3 does more work. It casts the composer to m_2 and then to j0_2. It asks shouldExecute whether to run. It reads rememberedValue, compares that against l_2.a, and stores a DefaultValueFactory(10) when the slot is empty. It then calls n_2.e to get an e1_2 saved state before building the header. The constructor for variant 3 also takes an e1_2, and the field comment on handler mentions e1_2.

The code works, but the types carry no meaning. The method names on the j0_2 value (shouldExecute, rememberedValue, updateRememberedValue) already match the Compose ComposerImpl API. The comments also describe l_2.a as the empty-slot marker. So m_2 is Composer, j0_2 is ComposerImpl, e1_2 is MutableState, and l_2.a is Composer's Empty sentinel. Other files in this set are being moved to the same androidx.compose.runtime names, including ResetDefaultsComposable, AppThemeKt and SubscriptionFlowLambda. Keeping this one on the old names would leave a mixed vocabulary, and the constructor would no longer match the MutableState values its callers now hold.

I will import Composer, ComposerImpl and MutableState and drop the e1_2, j0_2, l_2 and m_2 imports. The remaining app.dispatch imports (s_2 and v2_2) stay because they are still used. Each composer cast becomes Composer, and the implementation cast becomes ComposerImpl. The variant 3 constructor parameter, the cast of n_2.e's result and the handler field's doc comment switch to MutableState. For the sentinel I will read Composer.Companion.getEmpty() into a plain Object. That matches what the sibling files do. The comparison is by identity against whatever rememberedValue returns, so Object is all the local needs. I could keep an alias to l_2.a, but that would keep the unclear name alive for no benefit. I am also updating the inline comment about the empty slot so it names Composer.Empty.

One line needs care: the local typed v2_2 that receives the handler. After the switch it is assigned from a MutableState cast. I still need to check that MutableState is assignable to v2_2 in this project. If it is not, that line needs a type change too, and I will not paper over it.

The behaviour should be unchanged in every branch. The flags arithmetic stays the same: (flags & 3) != 2 for changed, and flags & 1 for the skip bit. Variants 0 to 2 still ignore flagsObject in favour of s_2.K(1). The remember-once pattern still creates DefaultValueFactory(10) only while the slot holds the empty marker. The inputs array is still empty, and n_2.e still gets 48. The one edge case is the identity comparison. Composer.Companion.getEmpty() must return the same singleton the runtime writes into empty slots, or the factory would be rebuilt on every pass. Callers that construct HeaderComposable for variant 3 must pass MutableState. Those call sites probably compile already once their own files switch, but they still need a look.

A test should compose the header twice and check that the same DefaultValueFactory instance is reused, so the empty-slot check still fires only once. It should also cover a recomposition where (flags & 3) equals 2 and confirm the body is skipped. A compile check across all callers of the six-argument constructor would catch any caller still passing the old state type.